The player screen's composable lambdas refer to content classes by names that no longer fit. The timeline bar's body still uses `TimelineContent`, and the icon container's body still uses `cards.TripleContent`. These should point at the renamed or relocated classes so the screen builds and keeps rendering the seek/loop bar and the loading/fade-in controls as it does today.

In `PlayerScreens`, the timeline bar is built with `boxWithConstraints` on a full-width modifier with a height of 44. Its body is a remembered lambda constructed as `new TimelineContent(...)`, which gets duration, range start and end, position, looping, bar height, the seek and loop-change callbacks, and some track and accent values. Further down, `IconContainer` gets a remembered lambda built from `cards.TripleContent` with the player state, the collected `loading` and `fadeIn` states, and the value 7. The content classes behind these names are probably being renamed or moved elsewhere: the timeline body becomes `BoxWithConstraintsContent`, and the triple-content class becomes `app.metronome.ui.ContentLambda`. The references here have to follow, or the file won't compile.

I only swap the class names at these two call sites. The argument lists, the lambda keys (-1973473703 and -158132768) and the composer flags stay exactly as they are, so recomposition identity and behaviour don't change. I still need to check that the new constructors take the same parameter order and types. A build of the player screen, ideally with a UI check that the seek bar and the loading/fade-in controls render, would confirm nothing shifted.